The save and capture click handlers carry leftover clutter: an extra alias for the pad value, variables suffixed "2" for the media-store URI and view intent, and a stray double semicolon on the margin line. Tidy these so the code reads plainly, with no change in behaviour.

In SaveClickListener, the pad is computed as 10dp times the display density into `fp` and then copied straight into `pad`. `fp` is never used for anything else, so I can assign the expression to `pad` directly. Near the end, the URI from `insertImageIntoMediaStore(path)` and the ACTION_VIEW intent are named `uri2` and `intent2`. The suffixes suggest a first `uri` or `intent` somewhere, which is misleading, so I want plain `uri` and `intent`. Before renaming I still need to confirm no other variable with those names is already in scope in the method, or the rename will not compile.

In CaptureClickListener the same 10dp value is called `fpad` and ends with `;;`. I'll rename it to `margin`, since it feeds `setMargins`, and drop the extra semicolon. This is only renaming and removing an alias; the density arithmetic and the order of calls stay the same. A test should therefore pin down that the saved image's dimensions and the frame margins do not change. The comment's example of two landscape 640x480 frames with pad 20 giving 680x1020 makes a good concrete case for that.